On the orders screen, tapping a button twice quickly opens two dialogs stacked on top of each other. This happens with the 收货 confirm dialog, and with the list of linked orders that appears when cancelling an unpaid order. After the newer dialog is closed, the older one can no longer be closed with its own cancel button, so the user is stuck behind it. Every dialog should close itself when its own buttons are tapped, however many are open.

The dialog helpers keep the open dialog in a single static field. OrderDealDialogUtil, SendWayUtil and ReturnUtil all do this. The click handlers in OrderDealDialogUtil and SendWayUtil dismiss whatever that field holds and then set it to null. When the button is double-tapped, the second dialog overwrites the field. Closing the second dialog dismisses it and clears the field. Tapping cancel on the first dialog then calls dismiss on null instead of on the first dialog. The first dialog stays on screen, and the app probably crashes as well. The static field buys nothing, because no one outside these helpers dismisses through it.

I will make the dialog a local variable in each show method, so that its lambdas capture their own instance. I could instead refuse to open a second dialog while one is showing. That needs extra state and a check in every helper, and it still leaves the shared-reference trap in place. A local variable removes the cause outright. SendWayUtil also has a static `way` that keeps the last choice even though the freshly inflated buttons show self pickup. I will reset it to "0" on every showSince call, so that confirming the dialog as it appears gives self pickup. The linked-orders dialog and the cart quantity dialog probably follow the same static pattern and need a look too.

The test should reproduce the failing sequence for both the receive and the cancel flows. It taps the button twice, closes the latest dialog, taps cancel on the first dialog, and asserts that the first dialog is no longer showing. The linked-orders dialog only appears once its list has loaded, so the test has to wait for rv_list in each dialog before going on. It also needs an extra order in the store that is linked to the first one.